The selection highlight on the edit page's preview and thumbnail lists is refreshed through a bare "select" string, typed separately in the activity and in each adapter. One typo would silently break the highlight update. I want a single shared definition so the sender and receivers cannot drift apart.

Right now ProductEditActivity calls notifyItemChanged with the literal "select" on both mThumbnailAdapter and mPreviewAdapter. It does this for the previously selected index and for the new position. Each adapter's partial-bind branch then checks payloads.contains("select") before calling configBottomIndex or configUnitSelect. Nothing ties these copies together. If one side is misspelled, the payload list is still non-empty, so the adapter skips its full bind and silently does no highlight work, and the compiler can't catch it.

I'll define a PAYLOAD_STATUS_SELECT constant under Constant.EditPageExtra in the module's util package. Then I'll import it in the activity and both adapters and replace every use of the literal. I'm not switching to an enum or a payload object, because the adapters only test membership and a shared string is enough. Behaviour should be unchanged. A test should confirm that changing the selection rebinds only the old and new items through the partial path, with the highlight moving correctly in both lists.